When a user accepts the in-app update, the app starts downloading the new version and waits to open the installer once that download finishes. If some other download finishes first, the app stops waiting, and the installer never opens for the update. The app should keep waiting until its own update download completes, so the update reliably offers to install.

In TalteLix, the anonymous receiver for ACTION_DOWNLOAD_COMPLETE calls unregisterReceiver(this) as its first statement. Only after that does it read EXTRA_DOWNLOAD_ID and compare it with lngDownloadID. The broadcast fires for every DownloadManager download, not just ours. So when another download completes first, the receiver drops itself, the ID check fails, and nothing happens. When the update download later finishes, no receiver is left to fetch the MIME type and start the ACTION_VIEW intent.

The simplest fix is to move unregisterReceiver(this) inside the matching-ID branch, so the receiver stays registered through unrelated completions and removes itself only once. The other option the code suggests is filtering the broadcast more narrowly, but the completion intent can't be filtered by ID in the IntentFilter, so checking in onReceive is the right place. One edge case remains: if our download fails or is cancelled, the receiver stays registered for the life of the process. Before, the first completion of any download removed it, but I'm leaving it alone.

The test should pin down the key behaviour. It signs in with a newer version name, accepts the dialog, and checks that a DownloadManager request exists. Then it broadcasts a completion with an unrelated download ID (5L) and asserts that a receiver for the intent is still registered.